On the report screen, picking a different top-level category clears the second-level highlight, but the previously chosen sub-reason still counts as selected and the submit button stays enabled. A user can then submit a report that pairs the new category with a stale sub-reason. Separately, when image compression fails, or produces no files, the loading dialog never goes away and the screen looks stuck. Switching category should require a fresh sub-reason before submitting, and a failed compression should end the loading state.

When the first-level grid's click handler fires, it sets `binder`'s selected position and resets `binderTow` to -1, then refreshes both adapters. It leaves `reportChildContent` as it was and does not touch `binding.tvSubmit`. The UI shows no second-level choice, yet the old text and the enabled button survive. So when the category changes I clear `reportChildContent` to an empty string and disable `tvSubmit`. Selecting a child item is probably what enables it again; I still need to confirm that path sets both pieces.

The upload flow shows the loading dialog somewhere upstream, probably before compression starts. Right now `LoadingUtils.dismiss()` is only reached through success paths. `compressImage`'s Luban `onError` is empty. The RxJava `subscribe` passes only an onNext consumer. That consumer also calls `files.get(0)` inside its log before checking size, so an empty list throws, and with no error consumer that throw has nowhere to go.

I move the log inside the `files.size() > 0` branch, dismiss the dialog in an else branch, and add a Throwable consumer that logs through `BLog.e` and dismisses. Luban's `onError` gets the same treatment. I also update the comment, which says onError does nothing. I keep the listener uncalled on error and do not widen `CompressCallback`, because dismissing the dialog is all the caller needs. Tests should pin down three things. Switching category disables submit and empties `reportChildContent`. A compression error hides the loading dialog. An empty file list hides it without crashing.